MainActivity is full of parameter and lambda names that tell a reader nothing. An AdError is called `i`, a Uri is called `parse`, a review Task is `task1`, and the exit dialog handlers take `dialog1` and `dialog12`. Anyone reading the ad callbacks, the exit confirmation flow or the review setup has to work out what each value is. I want these names to say what they hold, so the activity reads cleanly and matches the tidying being done in other activities. Behaviour must not change at all: the same navigation, exit and review handling as today.

Right now MainActivity works, but several names look like leftovers from tooling or from hasty copy-paste. Each `onAdFailedToShow` override names its AdError `i` and passes it on to `super`. One override then calls `IntentNavigator.openOrderStatus`, one calls `openServiceUnlock`, and the exit one calls `exitApp`. `openChromeCustomTab` takes a Uri named `parse`, probably because the caller built it with `Uri.parse`. The exit dialog lambdas use `dialog1` and `dialog12` and forward them to `onExitConfirmed` and `onExitDismissed`, which keep those same odd names. `onReviewInfoReady` takes `task1`, checks `isSuccessful()`, logs the result and casts it to ReviewInfo.

None of these names carries meaning. The numbers on `dialog1` and `dialog12` suggest there once were clashes, but nothing in the current code needs them. In the `setPositiveButton` and `setNegativeButton` lambdas, each `dialog` parameter is local to its own lambda, and `showExitDialog`'s builder is a local named `builder`. Calling both lambda parameters `dialog` therefore does not shadow anything. Java forbids a lambda parameter from reusing the name of an enclosing local, so I still need to confirm that no local named `dialog` exists in that method. The same check applies to `adError`, `uri` and `task` in their scopes.

I am keeping this to renames only. The lambdas could become method references like `this::onExitConfirmed`, and the empty `onExitDismissed` could be dropped or replaced with null. Both would change structure, and the point of this pass is readable names without touching behaviour, so I leave them as they are. I also leave the raw `Task` type and the cast in `onReviewInfoReady` alone, even though generics would be cleaner. Changing them risks behaviour and is a separate concern.

Every rename has to cover every use inside its method. In `onReviewInfoReady`, `task1` appears three times: the success check, the log line and the cast. All three must move together. Each `super.onAdFailedToShow` call must forward the renamed argument. The `UnlockActivity` cleanup going on alongside this follows the same spirit, with clearer adapter and loop names and removal of the unused Dialog and RequestBuilder imports. I should check whether MainActivity now has any import left unused by this work, though renaming parameters alone should not create one.

No logic changes, so no new test is strictly needed. What matters is that the project compiles and the flows behave as before. When an ad fails to show, the order status screen, the service unlock screen or the app exit still happens. Confirming the exit dialog still runs the interstitial path. A successful review task still sets `reviewInfo`. A quick manual pass over those paths, plus a clean build, is enough to show the renames are purely cosmetic.